The icon-drawing entry points in class yd1 take their composer as the opaque type `s61`, so callers and readers cannot tell what that parameter is. The composer parameter should carry a clear, descriptive type name, consistent with the rest of the codebase.

Both `a` (which draws an `mf1` icon) and `b` (which draws an `xh2` painter) take a description, a `c42` modifier, a `long` tint, a composer and a `changed` int, and `a` also takes a `defaults` int. They start by calling `composer.Y(...)` with a group key, then compute `dirty` from `changed`. The composer parameter is typed `s61`, a name that says nothing about its role. I am renaming that type to `Composer` project-wide, so these signatures must follow. The bodies keep calling `composer.Y` and the same members, and the keys `-126890956` and `-2142239481` stay the same. Behaviour does not change; only the declared type name does.

I am changing the type everywhere rather than adding an alias, so there is one name and no confusion. This probably means updating the declaration of the type itself and every other signature and call site that mentions `s61`. That still needs a full search. A compile of the whole project is the main check. A test should confirm that icons still render with the same tint and description as before.